When a query to the Farmaenlace resource fails, the response does not say why. A DAO or domain error, and even a null input, all end up reported as "No se encontraron resultados correspondientes a la cedula …". That is misleading, because a genuine failure cannot be told apart from an empty result. Each case should report its own message and a false status. The exception cause text built by the resource also repeats suppressed exceptions and should list each one only once.

Right now the catch blocks for DominioExcepcion and DaoException only log, and the null-input branch only builds `salida`. Control then reaches the check `resultado == null || resultado.size() <= 0`, which overwrites `message` with the "No se encontraron resultados" text and sets `status = false`. So every failure looks like an empty result. I'll set `message` and `status = false` in each catch, using "Error al consultar los datos de la cedula " plus the cedula, and "La entrada no puede ser nula" in the else branch. I'll also guard the empty-result check with `status &&` so it only fires when nothing failed earlier. This assumes `status` starts out true; that needs checking where it is declared.

In `getCauses`, each suppressed throwable is appended to `build` and then passed to `getCauses(t, build)`. If that recursive call already appends the throwable it receives, the text is doubled, so I'll drop the extra append. Tests should cover a DAO failure, a null input, and an empty result, and each should return its own message.